The bundle sale tests build their own features_and_sales rows by hand: invented ids, a 2020–2099 window and made-up bundle names. They therefore check a sale catalogue the game never ships. The starter bundle, the second bundle held back, and the two-bundle multi sale should be exercised through the rows that actually ship in the game's database, so a broken shipped row fails the tests. The assertions should stay the same in spirit: one bundle at a time, prices shown, early end for non-buyers, and the purchase limit.

Today each test calls sale.activate with an id, a feature name, a display name and bundle identifiers. The helper creates a row in the DAO, clears the cached rows and runs it through SaleSystem.checkAndActivateFeature. The starter bundle, the builder bundle on bundle_sale_1 and the multi bundle on multi_bundle_sale_1 exist only in the test. Nothing ties them to what the game ships. The same pattern shows up in the survey, seed sale, captain pass and plan purchase tests, which are moving to shipped ids as well.

The shipped rows are not all live at the moment the tests run. The starter bundle (16003) is, so it can still go through the normal check path with activate(16003). The second bundle (16005, a nodiscount_bundle_sale_1 row) and the multi bundle (16004) are not, so they need to be switched on the way the QA console's feature picker does it, through SaleSystem.forceActivateFromQAConsole. I could fake their dates instead, but that would bring back the invented data this work is trying to drop. The "one bundle at a time" assertion then has to look at nodiscount_bundle_sale_1's start time, not bundle_sale_1's.

A picked sale's end time is no longer the row's endTime. It probably runs for about an hour from now, so comparing against row.getSpecialTime("endTime") would fail. I'll assert only that multi_bundle_sale_1 ends after now(). That short window also breaks the early-end setup. With multiBundleDelta at 3600, the "last hour" would likely cover the whole picked sale. So I'll halve it to 1800 and probe an end 900 seconds away. That keeps the probe inside the buyer-only window, and the non-buyer check still returns false before the first purchase.

The tests should still pin down the same behaviour as before. The bundle sale comes on with its end time and its $1.99/$0.99 prices for bundle_sale_starter. A second bundle gets no start time while one is live. The multi bundle offers two plans. A non-buyer loses it in its final stretch, and a buyer keeps it until the purchase limit. The LiveSale helper's doc comment should also say the rows are the shipped ones.